The dialogs that build the identification, network, application-manager and environment tabs tell each tab which kind of dialog it belongs to by passing a bare number. The numbering is not the same from one tab class to the next: the business element is 2 for some tabs and 1 for others. That makes the code hard to read and makes it easy to pass the wrong number. I want every call site to say plainly which dialog kind it means, and the tabs must behave exactly as they do today.

In the business element dialog's buildTabs, the tabs are made with integer literals. kbxIDRomaRouteEntryTab and kbxNetworkTab get 2, and kbxApplMgrTab and kbxEnvironmentTab get 1. The other dialogs show that each tab class uses its own numbering. For kbxIDRomaRouteEntryTab, client is 1, business element 2, bridge 4 and node 8. For kbxApplMgrTab, client is 0, business element 1, bridge 2, business service 3 and message description 4. Because the numbers differ between tab classes, a reader cannot tell what a literal means without opening the tab's constructor. Copying a call from one tab to another quietly picks the wrong mode.

I will give each tab class its own named int constants, such as BE_TAB and CLIENT_TAB, and refer to them through the owning class at every call site. I am keeping plain ints and not moving to an enum or one shared set of constants. An enum would change every tab constructor signature. A shared set would not fit, because the numeric values really do differ per tab class. Per-class int constants leave the constructors and their internal checks as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces in that class. BE_TAB is 2 in kbxIDRomaRouteEntryTab and kbxNetworkTab, and 1 in kbxApplMgrTab and kbxEnvironmentTab. The constants still have to be declared in each of the four tab classes. Every other dialog that makes these tabs needs the same replacement: client, bridge, node, business service, message description and the profile dialogs. A test should check that each constant holds its old value. It should also check that each dialog still builds its tabs in the same mode as before.